The generated protobuf code needs to line up with a newer Wire runtime. The TCF message refers to its custom adapter class by a name that no longer matches the renamed adapter. The sibling UiOptions adapters do not pass the type URL or source proto path that newer ProtoAdapter constructors take. The generated code should compile and carry that metadata.

In this file, TCF's companion builds its ADAPTER from a custom adapter class imported from io.privonor.wave. It passes LENGTH_DELIMITED encoding, TCF::class and Syntax.PROTO_2. The import and the constructor call both use the spelling TcfProtoAdapter. The class is being renamed to TCFProtoAdapter so it matches the message name, so both references here have to follow. Otherwise the file no longer resolves.

I keep the constructor arguments unchanged for TCF. Whether TCFProtoAdapter should also forward a type URL and source file, the way the UiOptions adapters now do, still needs a look at its definition. I am not guessing here. The UiOptions adapters for EC, SkipButton, Video, InstallButton and UiOptions itself switch to the longer ProtoAdapter constructor, with a "type.googleapis.com/ssp.service.v1..." URL, a null identity and "ssp/service/v1/ui_options.proto". I should grep for any remaining TcfProtoAdapter references. A test should check that TCF.ADAPTER still round-trips a message, and that each UiOptions adapter reports its expected typeUrl.